Several activities in the app carry misspelled identifiers. In SendConfirm there is `txtSpacial` for the array of special-request labels. In other screens there are `txtComapny`, `orderDetial`, `yuguPrize`/`realPrize` and `MSG_COMFIRM`, plus its bundle key "comfirm". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the same views are looked up, the same colors and backgrounds are applied, and the same comment tags are appended or stripped.

In SendConfirm, the view setup method creates a four-element TextView array named `txtSpacial`. It fills the array from `R.id.edt_btn_1` through `R.id.edt_btn_4`. Each of the four special-request handlers toggles a flag in `iSpecial` and works on the matching `lySpecial` layout. Selecting sets its background to `edt_btn_frame_selected` and recolors the label to 0xffffca28. Deselecting sets `edit_btn_frame` and recolors to 0xff9c9c9c. The handler then appends the "&"-prefixed tag to `edtComment`, or rewrites the comment through `minus(sp)`. The only problem here is the spelling. The sibling array is `lySpecial` and the flags are `iSpecial`, so `txtSpacial` is the odd one out and easy to mistype when searching.

The fix is a straight rename to `txtSpecial`, matching its siblings. I touch the field declaration, the allocation and the four `findViewById` assignments, and the two `setTextColor` calls in each of the four handlers. No types, resource IDs, color values or control flow change. The rename has to be complete in this file, or it will not compile.

I could merge the four copy-pasted handlers into one indexed handler while I'm here. I'm not doing that. Doing it would mix a behavioural refactor into a pure spelling fix and make review harder. Other oddities stay too, such as `edt_btn_frame_selected` next to `edit_btn_frame`, and `minus()` stripping hand-typed copies of a tag as well. Those are resource names or behaviour, not typos in identifiers, and renaming drawables would ripple into XML.

The same sweep covers other activities. In OrderFinished, the ViewHolder field `txtComapny` becomes `txtCompany`. In OrderSendInfo, `orderDetial` becomes `orderDetail`, and `yuguPrize`/`realPrize` become `yuguPrice`/`realPrice`, since they display prices. In OrderRevInfo, `orderDetial`, `MSG_COMFIRM` and `btnComfirm` get fixed. The one rename there that touches data rather than a pure identifier is the Bundle key "comfirm". The confirm thread writes it with `putString` and the handler reads it with `getString`. Both sides must change together, or the handler would read null and `HttpResult` would get nothing. I also need to check that no other code reads that key. The `MSG_CONFIRM` value stays 2, so message dispatch is unaffected.

Edge cases are few. These are private or local names, so no other class should reference them. For the ViewHolder field and the message constant, I'll still grep the project for the old spellings to make sure nothing outside these files used them. Any remaining hit for "Spacial", "Comapny", "Detial", "Prize" or "Comfirm" is probably a missed site. Strings in resources or server field names such as "send_price" stay as they are, because they are contracts, not identifiers.

There isn't much for a test to add beyond compiling. A UI check on SendConfirm should still show that tapping each of the four special buttons toggles the label color between 0xffffca28 and 0xff9c9c9c and appends or strips the tag. On the receive screen, a confirm action should still surface the server message in the toast, which shows the renamed bundle key round-trips.